The logic that records an IM group on the stub park server is written out twice in the tests: once as a private helper in the search fragment test, and once in the home message test support. The two copies can drift apart when the server's group format changes. There should be a single shared way for any IM test to seed a group on the stub server.

Right now SearchFragmentTest has its own private group(name, owner, members...). It builds a JsonObject with groupName, owner and a members array that starts with the owner. It creates imGroups under server.server.data if it is missing. It gives the group a groupId of 200000000000000 plus the current array size, all inside a synchronized block on the data. ImHomeTestSupport.group does the same thing. It takes the StubServerRule explicitly and returns the id. That makes the group's shape and the id scheme two separate copies that can drift. The home-package test and the search test both need the helper. So the single copy should go in ImSocialSupport under cn.zalritra.activity.message, which already offers rowWithText, rather than staying home-specific. I delete both copies.

Callers statically import ImSocialSupport.group. The search test passes its rule as group(server, ...), and the home-package test switches its static import. ImHomeTestSupport no longer uses JsonArray, so that import goes. I have to make sure the moved helper keeps the owner-first member list, the synchronized lazy creation of imGroups, the same id offset, and the returned groupId. Then existing tests, including typedKeyFindsContactsGroupsAndMessages finding "项目组", still pass unchanged. The SearchFragmentTest imports of JsonArray/JsonObject are probably still needed by befriend.